On the home screen, opening the Zakat list after having opened the Donations list should show the Zakat organisations again, not leftover donation entries. Nothing checks this today, so a list that keeps stale entries between visits could go unnoticed.

ZakatDonationTest already checks that the donation list leaves out Zakat-only entries such as "Edhi Foundation" and "Closed Relief Fund". Nothing covers going back the other way. Both screens use ZDBListActivity, so the way each launch picks its data probably depends on state passed in or kept around. If that state survives from the Donations launch, a later tap on binding.Y could bring up the donation rows. I only mean to pin that order down here and not change the activity. Whether the activity really shares state needs a look in its own code.

The new test goes home, then Zakat, where it waits for "Edhi Foundation". Then it opens Donations through Bank.payOption and waits for "Shaukat Khanum". Then it taps Y again. On that third screen it asserts that "Edhi Foundation" is back and "Shaukat Khanum" is gone. Waiting for the rows before each step keeps the test from passing or failing on a list that has not loaded yet.